Resolving a string resource from a view binding lives in a helper tied to this one screen, `BindingContexts`, though other UI code needs the same lookup. Move that lookup to a shared place in the UI layer and use it everywhere, keeping policy titles unchanged.

In `PolicyListAdapter`, each policy row sets `binding.title` from `policyItemUiModel.getName()`. Per the comment, that is a string resource id, not text. The code resolves it through `BindingContexts.getString(binding, ...)`, a helper that does not sit with the other UI extension code. The same "get a string from a binding's context" need probably comes up in other adapters and fragments. Keeping it in `BindingContexts` invites copies and keeps the lookup apart from the rest of the binding helpers. I'm switching the call to the shared `ViewBindingExtKt.getString` in `ua.midanor.b2c.ui.extensions` and adding that import. The signature is the same, binding plus resource id, so the row binding logic stays as it is.

Other callers of `BindingContexts` need to move over too. I'll check whether `BindingContexts` can then be deleted. A test should confirm that a policy row's title shows the resolved text for its resource id, not the raw id number.